Installing the Google Barcode Scanner module should settle the plugin call as soon as the install request is accepted. Today the test expects every progress event to arrive before the promise resolves, which probably does not match how the install really runs. Progress events (state and percentage) should keep arriving after the resolve. The scan tests and the app-start runner should still capture those later events and check their order.

The test helper `call` clears the log, invokes the method through `host`, and joins the log right away. It does not run the main looper. Any event the plugin posts to the main thread after answering is therefore lost, or it leaks into the next call's log. `installsTheScannerModuleOnce` currently expects "2,50 2,100 4,100 resolve {}". That ordering only holds if the progress listener fires synchronously inside the install, and that is probably not how the real flow behaves. The install should resolve first, and progress should follow asynchronously.

I drain the main looper in `call` with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. I do the same at the end of `AppStart`, so events that follow the answer still get printed. I could have made the fake deliver progress inline, but that would hide the real ordering.

The expected string becomes "resolve {} 2,50 2,100 4,100". The regex now matches each progress line by its leading newline, because the lines come after the resolve. The test should still pin down three things. A second install rejects with "The Google Barcode Scanner Module is already installed." Availability reads false before the install and true after it. Each call's log contains only its own events.